The nested Grid, MotionDetectionLayout and Layout classes in CGIMotionDetectionBean can only be created through an existing bean instance. Callers such as the alarm motion defense-area screen should be able to construct them on their own, and the classes should not carry a hidden reference to an enclosing bean.

Right now Grid, MotionDetectionLayout and Layout are declared as inner classes of CGIMotionDetectionBean. Each instance holds an implicit reference to an outer bean, and creating one needs the awkward motionDetectionBean.new MotionDetectionLayout() form. AMAlarmMotionDefenseAreaController already does this when the layout or its Layout is null. These classes only hold plain fields with getters and setters and do not seem to use any state of the outer bean. The outer reference is just baggage. It also probably gets in the way of any deserializer or reflection code that tries to build these nested types without an enclosing instance.

I will make all three classes static nested classes. That is simpler than pulling them out into top-level files, and the CGIMotionDetectionBean.Layout names stay the same. The controller then has to switch to new CGIMotionDetectionBean.MotionDetectionLayout() and new CGIMotionDetectionBean.Layout(). Any other place that uses the bean.new form needs the same update, so I still need to search the project for it. A test should build these classes on their own and check that the getters and setters, such as setGridMap, round-trip their values. It should also check that parsing a motion-detection response still fills in the nested objects.